The shared state holder g_2 uses single-letter fields (f, g, j, d, h, k, l, m, e). You cannot tell what each one holds without tracing its writers. Give these fields names that say what they store, so the animation download, wallpaper and alarm code reads clearly. Behaviour must stay the same.

In this fragment, the download-complete path builds a CategoryDownloaded row from g_2.f and the downloaded path. That value is the animation type, which ActionDispatcher writes from animation.type.toString(). ActionDispatcher also writes g and j from the thumbnail and file size. The other fields follow the same pattern: d is the live wallpaper path, h and k are wallpaper tabs, l is a position, m is the alarm tone URI, and e is the animation category. I am renaming them to animationType, animationThumbnail, animationFileSize, liveWallpaperPath, wallpaperCategoryTab, wallpaperTab, wallpaperPosition, alarmToneUri and animationCategory.

This is a pure rename, so every reader and writer has to change together. That includes ParamsHolder.onDownloaded, which passes the type in a different argument slot than this fragment does. I am keeping that mismatch as it is and leaving it for a separate look. The Java ItemClickListener and the test files also need updating, along with the comments that name fields. The existing tests on m should compile and pass once they use alarmToneUri. The filter in ActionDispatcher must still compare animationType against the same stored string.